On the fans list, tapping the follow-back button updates only that button in place. The fan's own mutual-follow state is never changed. When the list rebinds rows, for example after scrolling or a refresh of the adapter, the button goes back to showing the old state. A fan you just followed back can show "回关" again instead of "互关". After the server accepts a follow or unfollow, the row should keep showing the right label every time it is drawn, until the data is reloaded.

Right now setAttachRequest takes the Button that was tapped. In onSuccess it flips that view's selected state and sets its text to "互关" or "回关". The UserFansBean behind the row is never touched. The adapter probably derives the button state from getIs_each() when it binds a row, so any rebind brings back the old value. Recycled views can also carry the wrong state to another fan. The real problem is that the view is the only place the state lives.

I'll pass the UserFansBean into setAttachRequest instead of the Button. After a successful request I set is_each to 1 for a follow (type 1) and to 0 for an unfollow (type 2), then call nodeAdapter.notifyDataSetChanged() so the row redraws from the model. That means UserFansBean needs a setter for is_each, because it only has a getter today. I could keep both, flipping the button and also writing the bean, but then two sources of truth could drift apart. Letting the adapter own the rendering is simpler.

Some things stay as they are. The login check still runs before the request, and the push prompt still appears only after type 1. Setting is_each from type, rather than toggling the old value, means the result matches what the server just accepted. A repeat tap could still fire a second request before the first one returns, and this fix doesn't address that. For a test, I want to follow a fan back, force notifyDataSetChanged, let the list settle, and assert that the row text still contains "互关".